The user content provider, which serves the USER, USER_EX and RED_DOT tables, still calls the database helper through its old generic query, insert, delete and update entry points. The helper's data-access methods are being reworked under distinct names in the same change set, so the provider no longer lines up with the helper it depends on. It needs to work against the revised helper API for all three URI matches and all four operations. Callers must see exactly the same results, row ids and affected-row counts as before.

Right now each of query, insert, delete and update in UserProvider switches on URI_MATCHER.match(uri). Cases 1, 2 and 3 map to the USER, USER_EX and RED_DOT tables, and each passes the caller's arguments straight to dbHelper.query, dbHelper.insert, dbHelper.delete or dbHelper.update. The helper's methods carry the same names as the ContentProvider callbacks that invoke them, which is probably part of why the helper is being reworked. Whatever the reason, the helper is moving to query2, insertRow, deleteRows and updateRows, and this provider has to follow or it falls out of step with the helper.

The fix is mechanical. Every call site switches to the matching new name, and the arguments stay exactly as they are: table name, projection, selection, selectionArgs and sortOrder for the query; values for the insert; selection and selectionArgs for the delete; and values plus selection and selectionArgs for the update. I am not adding a forwarding shim under the old names. Keeping both spellings would leave two ways to reach the same operation, which is the ambiguity the rework is meant to remove. Nothing else in the file needs to change. The switch structure, the default branches and whatever follows them stay as they are.

Before I trust this, I still need to check that the helper's new methods keep the old signatures and return types. Specifically, query2 should return a Cursor, insertRow a long id, and deleteRows and updateRows int counts. I should also search for other providers or callers that use the old helper names, since the same change set probably touches them as well. A test should run each of the three URIs through all four operations against a real database and confirm the results match the earlier behaviour. That means the returned rows, the inserted id, and the delete and update counts, with and without selection arguments.